The error-state code that shows the error layout and wires its retry button casts binding fields that are already declared with the right view types. These casts to ConstraintLayout and MaterialButton are noise that makes the code harder to read. I want the calls made directly on the fields, and the behaviour must stay exactly as it is today.

In the error branch of DelayedTask.run, homeFragment2's content layout is set to INVISIBLE and the loading view to GONE. The branch then casts errorLayout.root to ConstraintLayout to make it VISIBLE, and casts buttonRetry to MaterialButton to attach a ChipClickListener with code 0. The sibling lines in the same branch already call setVisibility on contentLayout.root and loading with no cast. So the binding fields probably already carry types that expose setVisibility and setOnClickListener, and the casts add nothing. Dropping them leaves the calls, their order, the listener and its argument unchanged. I still need to check that the declared types of root and buttonRetry make these calls compile without the casts.

The same cleanup is needed elsewhere, for example in HomeStateRunnable, ActionRunnable and LoadStateRunnable, so the codebase stays consistent. Once the casts are gone, the ConstraintLayout and MaterialButton imports here may become unused, and that still needs a look. No new test is needed. A build, plus a check that the error view appears and retry still triggers the listener, confirms nothing changed.